The service-detail expand listener sets the retry bar's background with a raw numeric resource ID. Such IDs change whenever resources are regenerated, so the call can silently show the wrong drawable or crash. Resources should be referenced symbolically so the right background always shows.

When the detail text expands, ServiceDetailShowListener hides searchLayout and priceText, shows bottomLayout, and calls retryLayout.setBackgroundResource with the literal 2130837588. That integer is whatever aapt assigned in one build. Adding, removing or renaming a drawable can shift it. Then the bar gets an unrelated image, or the lookup throws Resources.NotFoundException. The value reads as a drawable, and the same number is used for the same bar by the open listener. I'm taking it to be R.drawable.service_detail_bar_bg, but I still need to confirm that against the generated R before committing. I'll import com.jf.andaotong.R and use that constant. Regenerating the numbers is no fix, because they would just drift again.

The same literal pattern appears elsewhere: the open and collapse listeners, TicketShowAdapter, TipDialog's style, and the AdtAlertDialog style in TicketBusiness_new. These should get the same treatment so no magic IDs remain. A good check is an instrumented test that expands the detail and asserts the background resolves to the expected drawable after a resource-set change.